The logcat debug logger sits next to the older LogUtil under the name LogUtil2. The name doesn't say how the two differ, so people have to guess which one to call. Rename it to LogcatUtil so the name says it writes to logcat. Every caller, including the Weibo share dialog listener, should keep logging the same messages.

The utility class is documented as "调试日志, 写到 logcat" and keeps its "cnmeach" tag. LogUtil.log and LogUtil.debug only delegate to it, so the "2" suffix tells a reader nothing about why a second logger exists. I'm renaming the class to LogcatUtil and leaving its body as it is. A compatibility alias named LogUtil2 would keep both names alive and leave the ambiguity in place. A plain rename breaks compilation at every site I miss, so the compiler finds the stragglers for me.

In WeiboShareDirectListener the only effects are the import and the one log call in the branch where id >= 0 && id < menuItems.size(). The message stays the same, the bounds check stays the same, and the order of shareDirect and dialogDismiss stays the same. The other call sites also need updating: log, d, debug and info in the adapters, receivers, ACache, the audio players, and the Javadoc comments in LogUtil. Once it compiles, I should grep for any leftover LogUtil2 references, for example in ProGuard rules. Tests only need to confirm that the build compiles and the messages reach logcat unchanged.